The article detail fragment no longer builds against the current networking framework. That framework now names its request-callback type differently, and the old callback type and toast helper this fragment uses are gone. Sibling screens such as the planner detail fragment, the newer view detail fragment and the package row layout are being brought up to date in the same pass. This fragment needs the same treatment so the app compiles again. Every request, callback, error-code check and user-facing toast message should behave exactly as it does today.

This fragment talks to the backend through several static API helpers: CommenApi for comment lists and view info, LCSApi.downloadUrl for the detail HTML, TalkApi.submitTalkComment, ViewApi for praise, unlock and package pricing, and UserApi for planner follow and package subscription. Each call receives an anonymous NetworkFacade that overrides onSuccess and, where needed, onFailure(int, String). User feedback goes through ToastHelper.show(context, message). Both types are imported from the pelrezo framework packages.

The framework has moved on. The callback type the API layer now accepts is VolleyCallback, and ViewApi itself already takes a VolleyCallback while routing through RequestManager and RequestCallback. So NetworkFacade is probably no longer something these helpers accept, and ToastHelper is gone from the util package. PlannerDetailFragment and LcsPkgViewLayout are being switched from NetworkFacade to VolleyCallback, and ViewDetailFragmentNew from ResponseCallback to VolleyCallback. This fragment is one of the remaining callers that still needs the same update before the module compiles.

The smallest correct fix is a type swap at each call site. The anonymous classes already override onSuccess and onFailure(int errorCode, String message), which is the shape the neighbouring files keep after their switch, so the bodies can stay untouched. I keep the generic arguments exactly as they are (String, MTalkModel, Object, VMPkgChargeModel). The two raw uses in downloadUrl and getViewInfo stay raw, because their onSuccess(Object) bodies cast the response themselves. The viewPraise call splits "new X" and "<Object>" across two lines, and only the type name on the first line changes. I considered keeping a thin local NetworkFacade alias, but that would fight the framework rename the other files follow.

For toasts I use com.pelrezo.framework.util.ToastUtil. Other fragments import it, but ViewDetailFragmentNew calls ToastUtil.showMessage, not show. So I need to confirm that a show(Context, String) overload exists with the same meaning, or else switch to showMessage. I write the class name fully qualified at each call rather than adding an import. That keeps the header untouched except for swapping the NetworkFacade import for VolleyCallback and dropping the ToastHelper import, and it avoids any clash with a same-named class that may already be visible in this file. Whether such a clash actually exists still needs a look. I leave NetworkErrorCode and the other imports as they are.

The edge cases are the behaviours inside the callbacks, and they must survive unchanged. Talk submission stays silent on errorCode -2004 and shows "说说失败，请重试！" otherwise. pkgSub suppresses toasts for 400002 and 400003 and always clears issub. unLockView reloads data on both success and failure. getPkgPrice dismisses the progress bar on both paths. The praise toasts still use LCSApp.getInstance() as context, while the comment toasts use getActivity(), which can be null after detach. That is existing behaviour and this change does not alter it.

Verification starts with a clean compile of this fragment alongside the other migrated callers. A search for leftover references to NetworkFacade or ToastHelper elsewhere in the project should follow, since more files change than these. A test should pin down that a failed talk submission with -2004 shows no toast and any other code shows the retry message. It should also check that pkgSub failures with 400002 and 400003 are silent, and that the empty, whitespace-only and over-limit comment checks still show their existing messages.